Creating an interstitial ad manager through the client API proxy gets the wrong kind of remote ad manager, and the banner-style creation call has the same problem in reverse. The two calls appear to ask the remote service for each other's object. Each call should reach its own remote method, so interstitial and banner ads load and behave as the right ad type.

In ClientApiProxy, the interstitial, banner and search creation methods build the same parcel: the IAdManager descriptor, the wrapper, AdSize, the ad unit string, the result listener and the version int 213806000. Only the transaction code tells the remote side which manager to make. Today createInterstitialAdManager sends code 1, and the method right after it, probably the banner variant, sends code 2. The remote side expects the reverse, interstitial on 2 and banner on 1. Because the layouts are the same, nothing fails outright. The service accepts the parcel and returns a valid IAdManager binder of the wrong type, so the mistake only shows up later as wrong ad behaviour.

I could swap the two method bodies or route all three through a shared helper that takes the code. But the smallest fix that leaves the methods easy to review is to swap the two codes and correct the doc comment to read 2, 1 and 13. The search variant's code should stay at 13, though I still need to check its body against that. I also want to look for any caller that works around the swap and would break once it is fixed. A test should use a fake binder, record the transaction code each creation method sends, and pin interstitial to 2 and banner to 1.